Tapping a novel in this list casts the task's activity to MainActivity just to get a Context for the NovelDetailsActivity intent. That forced cast is needless and would crash if another screen hosts the list. Opening novel details should work from any hosting activity.

In the MultiClickListener branch that opens NovelDetailsActivity, I cast adapter.extra to CallableTask and then cast task.activity to MainActivity before using it as a Context. The comment there says the callback is cast only to reach its activity. Nothing in that branch uses anything specific to MainActivity. It only builds an Intent and puts the NOVEL_ITEM extra. So the narrower cast adds a failure point: a ClassCastException whenever the task's activity is some other activity.

I will assign task.activity straight to the Context variable and drop the MainActivity import, which becomes unused. That only compiles if the declared type of activity already is a Context. That seems likely, but I should confirm it on CallableTask. I am leaving the CallableTask cast on adapter.extra as it is. A test should open novel details through this listener with a non-MainActivity host and check that an intent for NovelDetailsActivity carrying the novel is built.